The order history adapter does not build against the real Android and Volley APIs. Its request subclass, retry policy and cancel-confirmation dialog call single-letter methods that are not the names those libraries expose, so the overrides do not override anything and the builder calls do not resolve. Its toast also comes from a helper class that the rest of the app is moving away from. Order history should compile and behave as intended: send the order id with the cancel request, use the long timeout, show the yes/no cancel dialog, and show the shared toast for cancelled or failed orders.

Right now the adapter's anonymous StringRequest overrides a method called H() to supply the order_id parameter. Its RetryPolicy overrides b() and c(), which both return 500000. The cancel dialog is built with builder.d, i, m, k and a. None of these names are the methods that Volley's Request, RetryPolicy or AlertDialog.Builder declare. With @Override on them, the class cannot compile. Even if it could, Volley would never call H(), so order_id would not be posted. The toast in the click handler comes from com.talvaza.commerce.toast.ToastHelper. AddressAdapter imported a differently packaged ToastHelper and is being switched to com.talvaza.ggmsmultigym.toast.CustomToast, so this class should use the same shared toast.

The fix is to use the real API names, and each one can be mapped from what the code does. H() becomes getParams(), which is where Volley reads POST parameters. For the retry policy I follow the order AddressAdapter uses and map b() to getCurrentRetryCount() and c() to getCurrentTimeout(). The comment about milliseconds really describes the timeout. A retry count of 500000 looks odd, and it probably needs a closer look later, but I am not changing the values here. For the builder, the arguments make the mapping clear: the boolean false is setCancelable, the s_cancel string is setMessage, yes with ConfirmCancelListener is setPositiveButton, no with dialog.cancel() is setNegativeButton, and the final call that returns the dialog is create(). I could add local wrappers that keep the short names, but that would hide the real API for no benefit.

For the toast, I swap the import and call CustomToast.makeText with the same four-argument shape AddressAdapter uses. The message is still the o_n_conf string, and Toast.LENGTH_SHORT stays as the last argument. The old call passed ToastHelper.errorStyle in the third slot, and the matching CustomToast call puts CustomToast.LENGTH_SHORT there. I still need to check what CustomToast does with that argument, and whether cancelled and failed orders still look like an error to the user. The status check itself stays the same: "cancel" and "failure", compared without case. Other adapters with the same single-letter overrides probably need the same treatment.

A test should confirm three things. First, the cancel request's getParams() returns a map that contains order_id. Second, the retry policy reports the configured timeout through getCurrentTimeout(). Third, the cancel dialog cannot be dismissed by pressing back, shows the s_cancel message, and runs ConfirmCancelListener on yes. Tapping an order whose status is "CANCEL" or "failure" should show the toast and should not start OrderDetails. Any other status should start OrderDetails with the order passed as an extra.